The receipt printing methods in the payment status screen read the Bluetooth-enabled preference into a local boolean named just `b`, then test it deep inside the connection check that decides whether to print over Bluetooth. Anyone reading that check has to scroll back to learn what `b` means, and it sits beside other printing logic that is already hard to follow. I want the flag named for what it holds, in every printing path on that screen. Printing behaviour must stay exactly the same: same preference, same default, same copy count handling.

In PayStateActivity there are three printing paths. One is printMemberConsume, one builds a refund list and calls printMultiRefundOrder, and one calls printNewOrder. Each reads the "ISOPEN" boolean from the "connectble" shared preferences, defaulting to false, into a local `b`. Each then reads a copy count from "printpage", returns when that count is 0, and only prints over Bluetooth when WorkService.workThread is non-null, isConnected() returns true, and `b` is true. The logic is fine. The problem is only that `b` tells the reader nothing, and in the Bluetooth condition it looks like an unexplained third clause next to two that are self-describing.

I'll rename it to `isOpen`, which mirrors the "ISOPEN" key and reads naturally in the condition. A name like `bluetoothEnabled` would be more descriptive. But keeping it tied to the preference key makes it easy to grep from the key to the uses, and the trailing 蓝牙 comment already marks the branch as Bluetooth. I could also pull the repeated preference read and connection check into a shared helper, since the three blocks are nearly identical. That changes structure and risks subtly changing behaviour, so I'm keeping this to a rename. Each local is declared inside its own method, so there's no clash between the three.

The same single-letter pattern shows up elsewhere, and I'll fix those in the same pass so the cleanup is consistent. In ProductListAdapter's click listener, `i` holds the view id and becomes `id`. In ExtendCodeActivity, the result of saveImageToGallery is `b` and becomes `saved`. Nothing else changes in those spots: the bitmap is still recycled right after saving, and the toast choice still depends on that result.

There's no behaviour to pin down beyond what exists now. Any test should confirm that printing still happens only when all three Bluetooth conditions hold. It should also confirm that a saved page count of 0 still skips printing entirely, and that a count of 2 still prints twice. A compile and a quick manual print check should be enough. I should also make sure no other reference to the old `b` remains in the edited methods.